On the favourites page, deleting a favourite line lowers the reminder counter even when that line never had an arrival reminder turned on. The counter then drifts below the true number of active reminders. Deleting a line with no reminder should leave the count unchanged.

In the delete confirm() callback, the code decrements PreferenceStore's tip number before it looks up which line is being removed. It clamps at 0 but never checks whether the line had a reminder, so any delete frees a reminder slot. The counter is meant to track open reminders. Deleting plain favourites therefore undercounts, and the limit on reminders probably stops being enforced correctly. The fix is to fetch the BusLineCollected first, using the same position - 1 header offset as a click, and decrement only when collected.isOpenService() is true. The clamp to 0 stays as it is.

Clearing the notification cache and the other cleanup after this point stay the same. A test should favourite a line without a reminder and set the tip number to 2. It then opens FavoriteFragment, long-presses the row at list position 1 and confirms the dialog. It should assert that the favourite is gone and the count is still 2.